In settings, the update red dot and the update dialog show whenever the latest known version code is above 1. That means they appear even when the user already runs the newest build. They should show only when the latest version is newer than the installed one, so users aren't nagged to "update" to what they already have.

Right now refreshRedPoint stores the last known version code as viewed and makes versionUpdateTip visible whenever that code is greater than 1. The version-check handler likewise calls beforeShowDialog and showUpdateDialog whenever result.result.getVersion_code() exceeds 1. The threshold of 1 is hard-coded and never looks at the installed app, so practically any real server version triggers the badge and the dialog. The fix is to compare against the installed version code in both places. I'm adding a small helper to AppUtils that reads versionCode from the PackageManager, next to the existing version-name lookup.

If the package lookup fails with NameNotFoundException, the helper returns 1, which falls back to the old behaviour rather than hiding updates. Equality counts as no update, because both checks use a strict greater-than. A test should cover three cases: a remote code above the installed one shows the tip and dialog, and equal or lower codes hide them.